The login screen's view model still makes its network calls through the old request plumbing: a request built from a named endpoint, wrapped by a builder together with a separately obtained parser, with a homegrown retry helper on top. Other screens (account binding, real-name verification, dynamic publishing) are moving to the RxHttp-based client with the shared response parser. Login should move too, so the app uses one HTTP stack. Fetching user info, sending a verification code, logging in and filling in base profile data must keep the same endpoints, parameters, retry behaviour and result handling.

Right now every request in LoginViewModel follows the same pattern. It creates a parameter object with ApiConfig.request and an endpoint name. It hands that object and HttpClient.parser(typeOf<T>().javaType) to RequestBuilder2.build, which returns something it awaits inside runCatching. The verify-code call also chains retryWhen(2L, 1000L) { it is ConnectException }. The four endpoints are GetUserInfo, VerifyCode, login and FillUserBaseData. Their result types are UserInfoData, Any?, LoginData and String? respectively.

The goal is consistency, not a bug fix. The sibling files are switching to RxHttp.postEncryptForm or postEncryptJson, then add calls, then toAwait(ResponseParser<T>(...)). This file should match so the old ApiConfig/HttpClient/RequestBuilder2 path can eventually go. For every endpoint here I use postEncryptForm, since that is what the other form-style calls such as VerifyCode and BindBankAccount use. Only the dynamic publish screen moves to the JSON variant.

I could keep RequestBuilder2 as a thin adapter over RxHttp. That would leave two ways to build a request and defeat the purpose. Instead the call site builds the RxHttp param directly and finishes with toAwait and the typed ResponseParser. I keep the explicit typeOf<T>().javaType argument, as the other files do, rather than relying on reified inference. For VerifyCode the retry moves to rxhttp's retry with the same arguments: 2 attempts, a 1000 ms delay, and only on ConnectException. That keeps the behaviour the same as long as the semantics match, and I should confirm that rxhttp's retry count means the same thing as the old retryWhen.

Edge cases. The login and FillUserBaseData calls build the params object step by step. Login adds pf and then either accessToken, the phone/code pair, or nothing more. FillUserBaseData conditionally adds we_chat and other fields before the unconditional age and name. These calls now work on the RxHttp object directly, and I need to check that RxHttp's add accepts the same value types the old request accepted: Long? for to_uid, nullable strings from info, and the age value. The nullable to_uid default of 0 and null nickName or age values go through the same add calls as before. Whether RxHttp drops or sends nulls differently is worth checking. The Base64 encoding of the phone under "Phone2" stays as it is.

Imports change accordingly. ApiConfig, HttpClient, RequestBuilder2 and retryWhen give way to RxHttp, ResponseParser, toAwait and retry. The other call sites across the project need the same treatment, some using mapString or RequestBuilder2.toAwait/request, and the other files show that work going on in parallel. Once nothing references the old helpers they can be removed, which still needs a look across the whole project.

For tests, the thing to pin down is that each endpoint gets the same name and parameter set as before. The login request must carry pf plus at most one of the token or the phone and code, never both. VerifyCode must retry on ConnectException only, with the configured count and delay. The success callbacks must still receive correctly parsed UserInfoData and LoginData, so that UserManager.saveUserInfo and saveLoginData store the same values, and failures must still reach the onFailure paths that hide the loading dialog.